The shared extension helpers have been renamed to shorter Kotlin-style names, such as a `dimen` extension on `Context` in place of `getDimen(context, id)`. `HomeBookBorderView` still calls the old helper and has to follow the new naming so the home module compiles and stays consistent.

Right now `HomeBookBorderView` imports `getDimen` from `com.dratavia.abc.extensions`. It calls it as a top-level function with the context passed in, `getDimen(context, R.dimen.pt_2)` for `borderWidth` and with `R.dimen.pt_5` for `innerRadius`. The extension helpers in that package are being renamed across the project. `HomeLessonStepView`, `BaseUserInfoFragment` and `CourseStepActivity` are moving to `dimen`, which is called as `context.dimen(id)`. Once the old name is gone, this file stops compiling, so it has to follow.

The fix is just to switch the import and rewrite both calls in receiver form. The dimension resources stay the same. The new helper is probably only a rename that still resolves pixel values the same way, so the border width and corner radius should not change. I still want to check that `dimen` returns the same Float type. I'd rather migrate the call than keep a deprecated alias, because the other files make the same switch and an alias would leave two names in use. There's little to test beyond a successful build of the module and a quick visual check that the border still draws with the same width and radius.